Tapping a row in the course details actions list can crash the app if the tap lands while the list is mid-layout change. At that moment the row has no valid position. Such a tap should simply do nothing, and taps on rows with a valid position should behave as they do now.

In `CourseDetailsActionsAdpater`, the row's onClick passes `getAdapterPosition()` straight into `layoutActionsIDSArrayList.get(...)` and switches on the layout id it gets back. The existing comment already admits that `getAdapterPosition` can return -1 during layout changes. In that case `get(-1)` throws, which is the crash. I'll read the position once into a local, return early when it equals `RecyclerView.NO_POSITION`, and switch on the local. I'm not clamping or falling back to some other row, because guessing which row was meant could open the wrong screen. Ignoring the tap is the honest result. I'll also update the comment to say the click is ignored.

The same pattern appears in `SectionBadgesAdapter` and `ColorPickerAdapter`, so they get the same guard. Other adapters probably need a look too. A test should simulate a click while the holder's position is `NO_POSITION` and assert that nothing throws and no intent starts. A click at a valid position should still open the expected screen.